The keyboard-visibility hookup in the Q&A edit step 1 screen calls the helper through unclear names, g.b.a.a.b_2 and c_2, that say nothing about what they do. It should use the keyboard visibility library's own readable public API so the screen is easier to maintain.

Right now QnaEditStep1Fragment imports b_2 and c_2 from g.b.a.a, then calls b_2.setEventListener with an anonymous c_2 whose onVisibilityChanged(isOpen) handles the keyboard closing and opening. The call has the same shape as KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener from net.yslibrary.android.keyboardvisibilityevent. So I swap the two imports and rename the call and the listener type. The callback body stays as it is: revalidate and clear focus on close, set keyboardShown after 500 ms on open, show the weight cursor only while the keyboard is open.

The sibling screens (SignUp steps 2 and 4, Qna post and edit step 2, CalendarSchedule, PetAdd) move to the same API, mostly with fully qualified names. Here I use imports, matching QnaEditStep2Fragment. The library dependency probably still needs checking in the build. A manual check should confirm that opening and closing the keyboard still toggles the weight cursor and revalidates the form.